The pay-icon adapter no longer matches the shared list-adapter base class or the pay-info model. The base class now exposes its list and rows under different accessor names, and the model's bean, coin and selection fields have been renamed. Until the adapter follows, it won't compile. Its rows should keep showing the same bean and coin counts, level icon and selection highlight, and clearing the selection should work as before.

Today PayIconToBeanAdapter reads its rows through getDataList and getDataItem. It reads the bean count from beanCount, the coin count from coinCount and the selection from selected. The sibling adapters, PayBuyTypeAdapter and the product and bean-record ones, are moving to getItems and getItemAt on BaseListAdapter2. On BeanPayInfo they move to flag for selection, and this adapter also reads tjrBean and tjrCoin. The renames are the whole cause. The fix is to follow the new names in place rather than add bridging accessors to the base class or the model. Other adapters already use the new names, so keeping old aliases would only leave two spellings of the same thing.

The behaviour must stay identical. clearSelection still returns early when the list is null or getCount is below 1. It only clears flags, so the caller still has to refresh the list. getView still does nothing for a null item, so a recycled row keeps its old contents. The level icon is still chosen from the bean count, and the "淘金豆" and "路币" suffixes stay. Any other code that still touches the old BeanPayInfo fields probably needs the same update, and I should look for it. A test should pin down that clearSelection resets flag on every item. It should also check that a flagged row shows the icon with the count text in the highlight colour while an unflagged row hides it and uses black text.